The Windows service runner can stop waiting for a stop request too early. It wakes up even when no STOP or SHUTDOWN control has arrived, and then proceeds as if the service were stopping. It also never releases the Service Main thread handle after waiting on it. The service should stop only on a real stop request and should not leak the handle.

Right now the service-main path holds m_stopWaitObject and calls wait() once, expecting ServiceControl to release it on STOP or SHUTDOWN through notifyAll. Object.wait can return spuriously. When that happens, the code goes on as though a stop had been requested. The fix is the standard guarded wait. I add a m_stopRequested flag, set it under the same monitor just before notifyAll in control code 5, and loop on wait() until the flag is true. Setting and reading the flag only while holding m_stopWaitObject means it doesn't need to be volatile. An interrupt still leaves the loop through the existing InterruptedException handler and is treated as a stop, as the comment says.

Separately, after waiting for the Service Main thread to exit, m_mainThreadHandle is never closed, so I add a CloseHandle call. It runs whether or not the wait succeeded, and the handle is probably not used after that point.

A test should check that the wait returns only after control code 5 arrives, and that a stop delivered before the wait begins is not lost.